Loading scene settings can crash with a null pointer error. When a settings record includes the tree entry, the parsed tree map is put into a group map, but that group can still be null at that point. Loading should instead succeed, with the group created as needed so that the tree data is kept.

In SceneSettings, four parallel blocks each check settings.has for a key. When it is present, they parse a map with ConfigParser.parseMap and call put on groupA, groupB, groupC or groupD under strings[32]. Those group variables are probably filled in from other keys earlier in each block. If only the tree entry is present, the group stays null and put throws. The key passed to has differs from the key passed to get in each block, and what that means is unclear. I'm leaving it alone because it isn't the fault reported here.

The smallest fix is to create an empty PropertyMap just before the put when the group is null, in each of the four blocks. I could make every group non-null from the start, but that might change how later code treats an absent group, and that needs checking before I rely on it. A test should load settings that have only the tree entry for each group, then assert that there is no exception and that strings[32] maps to the parsed tree.